The acknowledgeFriend mutation has no coverage in OperationsTest. Its request variables must serialize as a list of inputs that include playerId and include readAt only when present. Its response must parse so that the caller can read the union members: the success branch with notifications and the current player, and the error branches. We want a test that pins both directions down.

The mutation class now imports the input type under the name NGPSocial_AcknowledgeNotificationInput. It gets its variables written by an adapter that emits "input" as a list of objects. That input adapter always writes playerId and writes readAt only when it is Optional.Present. On the response side, the writer now reads Kotlin-style properties such as ngpSocial_acknowledgeFriend, onNGPSocial_AcknowledgeNotificationSuccess and ngpCurrentPlayer, so a Java test has to use the getters those properties produce. I want OperationsTest to cover this the same way it already covers the other operations, through its request and parse helpers.

The test should build a single input with playerId "p1" and readAt Optional.Absent. It should then assert that the variables JSON is exactly {"input":[{"playerId":"p1"}]}, which pins down that an absent readAt is omitted rather than written as null. For the response, I'll feed in a success typename with one notification and a current player id. I'll assert the id comes through on the success fragment, and that onNGPSocial_ErrorOutcome is null, so the typename dispatch does not pick the ErrorOutcome branch.